The network client class `ApiClient2` has a name that says nothing about its purpose. Its `AuthApi` entry point serves authenticated account calls: rows, logout, user fetch, loyalty, saved cards and redemptions. Callers and tests should refer to it under a name that says what it is, so the code is easier to read and maintain. Behaviour must stay the same.

This is a pure rename. Every caller reaches the client through `ApiClient2.AuthApi`, using `getInstance()`, `getService()` or `getPanemApi()`. In this view model it feeds `fetchRows(route)` into the concat with the dynamic home store. I want the class called `AccountApiClient`. Its members keep their names, so each call site changes only in the class name and its import. I'm not adding a typealias or a deprecated forwarding class under the old name. That would leave two names for the same client, and the callers all live in this codebase anyway. `ApiService2` is imported next to it and is not part of this rename.

Other callers need the same edit: ProfileActivity, the loyalty confirmation flow, SubscriptionPresenter, SavedCardFragment, and the Robolectric tests that call `getPanemApi().getUser()` or `getLoyaltyAccount()`. I'll need to search for any remaining references, including ones in Java files. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour holds.